In the digital wallet screen, the Receipt and Invite entries show each other's icons. Receipt displays the invite icon and Invite displays the receipt icon. Each entry should show its own icon so users are not confused about which action they are tapping.

When the wallet data comes back, the list of DigitalItemBean entries is built from flags on the data object. For isReceive() the entry pairs R.string.receipt with R.drawable.ic_invite. For isInvite() it pairs R.string.invite with R.drawable.ic_receipt. The two drawables are simply crossed, so the labels are right and the pictures are wrong. The fix is to give the receipt entry ic_receipt and the invite entry ic_invite. I leave the rest of each bean as it is: the false flag, the 0 subtitle for receipt, and R.string.send_sic for invite.

I could instead swap the image files themselves. That would break any other screen that uses these drawables by name, so correcting the two references here is the narrower change. Click handling is probably keyed on the label or position rather than the icon, but I still need to check that nothing dispatches by drawable id. A test or manual check should confirm that each entry renders its own icon when only one of the two flags is set, and also when both are set.